The startup code in GameApplication obtains a task through an opaque wrapper, casts it to an unclear concrete class, and attaches success and failure listeners through methods with unreadable names. That is hard to read and easy to break. The code should use the standard Play Services task API so that the listener wiring is clear and behaves as it does now.

Right now the code gets a `u2c6` from `u2cb.ʺ(...)` and casts it to `c.c.b.d.m.g`. It then calls `ʽ(executor, zipExtractor)` and `ʼ(executor, listener)`, with `u2c8.ʺ` as the executor. From how the other files use these names, `u2c6` is probably the task type, `ʽ` adds a success listener, `ʼ` adds a failure listener, and `u2c8.ʺ` is the main-thread executor. The same pattern appears in GameActivity2, GameHelper and SnapshotUtils, which are moving to `Task`, `TaskExecutors` and `Tasks` at the same time. So I want the same naming here, and I don't want to give this file its own local aliases.

I'll declare the result as `Task`, drop the downcast, and call `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The null check on `apiClient` and the listener objects stay exactly as they are. This only works if `ZipExtractor` and `IgnoreFailureListener` implement the standard listener interfaces, and if `u2cb.ʺ` returns something assignable to `Task`, so I still need to check both. A test should confirm that a successful task invokes `ZipExtractor` on the main thread, and that a failing task reaches `IgnoreFailureListener` without crashing startup.